The comment result handler for a forum thread page still uses old names for its collaborators. It casts the list adapter to the old adapter type, calls the old post-submission method, and reports connection state through a cryptic `l(...)` call. These should use the current adapter type, its layout-update method, and the standard LiveData posting call. Behaviour should stay the same, and the handler should stay consistent with the answer and title handlers.

On a successful comment result, CommentHandler hides the keyboard and casts the recycler view's adapter to RecyclerAdapterForumThread. It then calls submitPost with "comment", the two hidden position values parsed as integers, and the text. After that it clears the input, hides txtSendLayout, and signals connectionLiveData through `l(false)`. The ApiError branch makes the same `l(false)` call before showing the error dialog. The adapter type is being renamed to ForumThreadAdapter, and its method is updateLayout. The sibling handlers (AnswerHandler, TitleHandler, the result functions) are moving to that name and to `postValue(false)`. This handler would stop compiling or fall out of step if I left it alone.

I keep the change to the cast, the method name and the LiveData call, with the same arguments in the same order. `postValue` is the right choice over `setValue` because these callbacks may not run on the main thread. The edge case stays as it is: `toInt` throws on non-numeric or empty hidden text, as the existing comment notes. A test should check that a successful comment reaches `ForumThreadAdapter.updateLayout` with "comment" and the parsed positions, and that both branches post `false`.